Several test classes each carry their own hand-written loop that reads the label text off every row a RecyclerView shows. The copies differ only in the list and the text view they read. This logic should live in one shared place so the tests stay consistent and shorter.

Right now `tiles()` in RoutesTestBase finds `R.id.recycleView` and walks `getChildCount()` children. It casts each child's `R.id.route_name` to a TextView and collects the text. SensorJobsTest's `listed` and a ride test do exactly the same over other lists and ids. The only differences are the RecyclerView and the TextView id. Since RoutesTestBase extends AppTestBase, and the sensor and ride tests probably do too through their own bases, the natural home is a static helper on AppTestBase that takes the list and the text id. A per-class helper or a utility class would just move the duplication around.

The behaviour must stay identical. It reads only the attached children, top to bottom. It does not read adapter items, so off-screen rows are still left out. Each row is still assumed to have that TextView. Once `tiles()` delegates, the ArrayList import becomes unused here and can go. The other callers drop their loops and unused imports the same way. The existing tile and device-list assertions should pass unchanged, and that pins the refactor.